The recruiter-certification redirect is tested twice: once in the login-screen tests and again at the start of the certification flow test. I want it covered in one place, the certification flow test, including the check that the certification screen opens in type 1. Other tests also need updating to current view and field names.

Today `LoginActivity2Test` has its own case for this. It picks a role for the seeker account 13800000003 and clicks `secondText`. Then it checks that `AppTestSupport.nextScreen()` targets `CertifyActivity` and carries a `type` extra of 1. `CertifyActivityTest` already drives the same route: it logs in the same number, sets the change flag, builds `LoginActivity2`, clicks `secondText`, and opens the next screen as a `CertifyActivity`. The two tests overlap. The only thing the login test adds is the `type` check.

So I move that assertion into `CertifyActivityTest`. I keep the intent in a local, assert that `getIntExtra("type", 0)` is 1, and then open it. In the certification test, the cast still confirms the target class, though a wrong screen would surface as a cast failure rather than a clean assertion message. Then I delete the login-side case and its now-unused `Intent` and `CertifyActivity` imports.

The other test edits point tests at renamed view and field names, probably because layouts or activities changed alongside this. Those references need checking against the current code.